The ChannelPointContextResponse serializers only work with the JSON streaming encoder, because serialize takes that concrete internal type. They cannot satisfy the general serializer contract or be used with any other encoder or format. The nested Community, Channel, Data, Self, Claim and Points serializers should serialize through the generic encoder interface, so they behave like ordinary kotlinx serializers.

Today Community's serialize takes a StreamingJsonEncoder and holds the result of beginStructure as that same type. That binds the serializer to an internal JSON class. The KSerializer contract expects serialize(Encoder, value), so this method probably does not even override the interface method. The fix is to accept Encoder and hold the result of beginStructure as a CompositeEncoder, with imports to match. The body stays the same. "channel" is required, so it is always written through the Channel serializer with no default check, and then endStructure is called. I could keep the JSON type and cast, but that keeps the coupling to internal code I want to remove.

The same change applies to the Channel, Data, Self, Claim and Points serializers. Claim and Points also call shouldEncodeElementDefault with only the descriptor. On CompositeEncoder that method also takes the element index, so the calls pass 0 for id and balance and 1 for availableClaim. A test should round-trip a nested response through Json. It should check that null optional fields are omitted by default and written when encodeDefaults is on, and it should encode the response with a non-JSON encoder.